Logging in the VIP payment flow, and in several other modules, goes through a logging class with an unclear name, o0_2, whose short methods l, F and o say nothing about their level. That makes payment and user-info logs hard to read, search and filter. The calls should go through the standard LogUtils API with explicit info, debug and error levels, keeping the same messages and the same behaviour, so that diagnosing the payment → user-refresh path is straightforward.

UserStateCollector logs each ResultState branch through o0_2.l. That covers the loading message, the success message with apiType and the data, and the three failure variants chosen by errType. Alongside the log calls it shows loading or toasts through the activity. The same unclear class is used across the project with l, F and o, and in this codebase those correspond to LogUtils.i, LogUtils.d and LogUtils.e. The need is readability and consistent log levels, not a change in behaviour. Every o0_2.l here becomes LogUtils.i, and the import switches to com.blankj.utilcode.util.LogUtils.

I am keeping the exact level mapping (l to i) rather than choosing new levels, so the filtering people already rely on stays the same. In other files that means F maps to d and o maps to e. This holds even where e looks odd, such as the token-success log in TokenResultListener. Re-levelling belongs in a separate decision. The message strings, the toast texts, the apiType fallback to 0 and the errType branching stay exactly as they are. The sibling collectors, dialogs, adapters, PermissionHelper and GoodsListResultBean need the same swap so that no reference to o0_2 remains. After that the build should compile without the old import. A test can check that each ResultState branch still calls showLoading or showToast with the same text, and that the logging calls cause no error.